The client's byte and int wiping helpers still read like Java static utilities, and the key interface still uses getter methods. Kotlin callers want these as idiomatic extensions and properties so call sites read naturally, while keeping the existing hex-encoding and clobbering behaviour unchanged.

Today `ByteArray?.toEncodedString` and `IntArray?.toEncodedString` pass the array into `fillRandomBytes(this)` and `fillRandomInts(this)` as plain arguments. The fill helpers are becoming extensions on `ByteArray` and `IntArray`, the same way `copyAndWipeBytes` in `RsaKey` is being reshaped. So these two call sites have to switch to the receiver form, `this.fillRandomBytes()` and `this.fillRandomInts()`. I could keep a free-function overload with the old signature, but that would leave two spellings of the same operation. Every caller should move instead, and other call sites across the project probably need the same edit.

The behaviour must stay the same. A null receiver returns null without touching anything. The hex string comes from `Hex.bytesToHex` or `Hex.intsToHex` before the `also` block clobbers the array, so the result still reflects the original contents. A test should check both points: with `clobber = true` the returned string matches the original data, and the array's contents change afterwards. It should use an array long enough that a random refill almost never matches the original. With `clobber = false` the array should stay untouched.